The publisher home pager adapter does not read or build cleanly against the current project. It extends a FragmentManager-based base class with an unclear name, `l_2`, and builds its comments tab through a `CommentsFragment` factory name that no longer matches the rest of the codebase. Other code also needs the adapter's tab titles, which are private today. The adapter should use the standard AndroidX pager base, call the comments fragment's current factory, and expose its titles, with the tabs behaving exactly as before.

Today `PublisherPagerAdapter` takes a `FragmentManager` and passes it to `l_2`. It is unclear what that type is, but the adapter only overrides the usual pager-adapter members, so it is probably `FragmentPagerAdapter`. The same switch is happening across the project: `ColumnMenuActivity`'s `TitlePagerAdapter` moves from `l_2` to `FragmentPagerAdapter`. Adapters that used `n` move to `FragmentStatePagerAdapter`. I keep this adapter on `FragmentPagerAdapter` rather than the state-saving variant, because the number of tabs is fixed once in the secondary constructor. I also keep the single-argument super call, so the default behaviour flag stays as it is. Unlike `BullPointPagerAdapter`, it does not pass `1`.

The teacher comments tab still copies the room info into `newRoom` and passes `author`, `newRoom` and `"publisher_home"`. The factory, however, is now `CommentsFragment.newInstance`, in line with the `create` to `newInstance` renames elsewhere. I need to check that `CommentsFragment` really has that signature.

Making `titles` public is the one behavioural surface change. Probably the hosting publisher screen or its tab layout reads the titles directly, and I should look at who does. `titleSet` and `sensorTitles` stay private. A test should pin down three things: the primary constructor alone gives zero tabs; a repeated function code adds only one tab; and the order of `titles` follows the fixed code order, not the order of `author.functions`.